CommonRegions declares each shared tile graphic twice: once as a numbered field (region1 to region20) and again as a named alias such as cycleFrame1 or staticTile, which is assigned from the numbered one. So the same TextureRegion can be reached under two unrelated names. Readers must cross-reference numbers to learn what a region shows, and code can use either name. I want each tile graphic to exist under one descriptive name only, with the same pixels as today. Regions that still have no meaningful name can keep their numbers for now.

Today the loading method in CommonRegions builds twenty numbered regions. Eighteen come from Textures.gridObjectsA: region1 through region18, set in an order that does not follow the numbers. region19 and region20 come from Textures.gridObjectsB. A second block then assigns the named fields from them. For example, cycleFrame1 is region17, cycleFrame5 is region6, threeFrame1 to threeFrame3 are region11 to region13, switchFrame1 and switchFrame2 are region7 and region8, blinkOff and blinkOn are region15 and region16, scalingFrame1 and scalingFrame2 are region19 and region20, and staticTile, fixedTile and backgroundRegion are region1, region2 and region14. Only region3, region4 and region5 have no named counterpart.

The problem is duplication. Every named field is just a second handle on an object that already has a number. Callers can pick either handle. The only place that explains the mapping is the alias block, which is easy to get out of step with the construction block. The layout comment about assignment order shows how hard the numbering already is to follow.

I will construct each region straight into its named field, using exactly the current rectangles. staticTile gets gridObjectsA at 0, 408, 200 by 200. backgroundRegion gets 353, 0. cycleFrame1 gets 0, 610, and so on. scalingFrame1 and scalingFrame2 keep their gridObjectsB rectangles at 0, 0 and 150, 0, each 146 by 171. After that I drop the numbered fields that had aliases, along with the alias block.

region3, region4 and region5 stay numbered. I do not know what they depict well enough to name them, and a guessed name would mislead more than a number does. The note that frame k is the look with k hits left moves into the comment above the assignments. The comment also keeps the promise that every field is set exactly once, which remains true because each field now has a single assignment. The frames array is untouched.

I considered leaving the numbered fields as deprecated aliases for a transition. I rejected it because that keeps the very ambiguity I want gone. Two public names for one object also hide the fact that in-place mutation, such as flip, would affect every user of the region. The BobbingSprite code already copies its region before flipping for this reason. GameRegions has the same double-naming pattern and gets the same cleanup in step, so its arrow users move to arrowRegion.

Every reference to CommonRegions.region1, region2 or region6 through region20 elsewhere in the project must be switched to the corresponding named field. Otherwise compilation fails, which at least makes misses obvious. I still need to search for those uses and check each mapping against the old alias block. That matters most for the out-of-order ones: region9 becomes cycleFrame3, region10 becomes cycleFrame4, and region6 becomes cycleFrame5.

A test should load textures, then assert that every remaining field in CommonRegions is non-null. It should also check that each named region's texture, x, y, width and height match the values the alias formerly pointed at, with the scaling frames on gridObjectsB. Finally, it should check that the named regions are distinct objects, so no two fields accidentally share one instance.